The class everything holds as "the map view", `MapView2`, is really just a bundle of map components: options, layers, task queue and renderer. The actual view calls `setMap` with it, and it is retained across configuration changes. The name misleads readers and clashes with the real view widget. It should be named for what it is, consistently everywhere it is referenced.

Today `Layer` keeps a volatile `mapView` field typed as `MapView2`, set through the synchronized `setMapView` and read without locking through `getMapView`. Other code reaches into that object for `options`, `layers`, `taskQueue`, `renderer` and `owner`. The portlet builds a fresh one with `new MapView2()`, passes it to the real view's `setMap` and recovers it from `getLastNonConfigurationInstance`. So it is a holder of components, not a view, and the name confuses it with the widget. I'm renaming the type to `MapComponents` and leaving behaviour alone.

Since this is a pure type rename, the field and accessor names in `Layer` (`mapView`, `setMapView`, `getMapView`) stay as they are. Renaming them too would ripple through every layer subclass and caller for no functional gain. Every import and declaration of the old type has to move together: `BaseCache`, `LayerManager`, `RendererSelector`, the cull and update tasks, `MapTouchHandler`, the label renderer, `DbTileTask` and the portlet's cast. Presumably `TileLoadTask` too, which still needs a look. A successful full build, plus existing tests that attach and detach a layer, is the check.